Sharing works only once per share manager: after the first share sheet is dismissed, another share through the same manager never shows a sheet again. Any later share should bring the sheet back. Callers that hold a Uri should also be able to pass it directly as the content detail link.

In the success callback, ShareManager fills in the binding: it sets the QR code bitmap for data.getUrl() and toggles grHideExplain. Then it returns early whenever homeShareDialog is non-null. Once the first dialog is built, that field keeps its value after the sheet is dismissed, so every later response on the same manager updates the view and then stops. The sheet never appears again. I want the guard to block a second dialog only while the first is still on screen. So I check homeShareDialog != null && homeShareDialog.isShowing(). If it is showing, the callback still returns and stacks nothing. If it was dismissed, the builder makes a fresh dialog. Resetting the field from a dismiss listener would also work, but the showing check keeps the fix local.

Separately, I add a setContentDetailLink overload that takes an android.net.Uri. It converts the Uri with toString() and maps null to null, so a null Uri clears the link just as a null String does.

Tests should check three things: a second share after dismissal shows a sheet; a response that arrives while the sheet is open builds no second dialog; and a null Uri behaves like a null String.